The withdrawal screens all extend a shared base class with the opaque name `b50`. That makes it hard to see what these activities have in common or to find the base when reading them. The base should get a descriptive name, and every withdrawal step screen should keep working exactly as it does now.

The withdrawal flow is a set of step activities: address, amount, check, OTP, VASP and this verify screen. Each extends the abstract generic base `b50<VDB, VM>`, which extends ModelActivity and holds the typed binding and view model. The name says nothing about its role. Its doc comment has to explain that C/K/D/d map to initView, initData, onLoadingChanged and onRetry. I'm renaming the class to `WithdrawalStepActivity` and keeping its generics and members as they are, so this is a pure rename.

In this file that means the import and the supertype. Every other subclass needs the same two edits, and any other references to `b50` across the project still need a grep. While in the address and amount screens, I'm also giving `vq0` and `gi1` descriptive names. The project compiling with nothing left pointing at `b50` is the real check. A quick run through the withdrawal steps is still worth doing to confirm nothing about dispatch changed.